Screens that call the backend pass bare numbers for the operation type and HTTP method, and hard-code the page size of 25 at each call. This makes the calls hard to read and easy to get out of step. Give these values shared names so every screen uses one source.

Today Search builds its query URL by putting String.valueOf(25) into {numberofitems}. It then creates new ServiceHandler(this, 10, 0). A reader cannot tell that 10 means the search operation or that 0 means GET without opening ServiceHandler. CustomQueueView, Inbox, BasicScreen and CustomQueueList follow the same pattern, with codes such as 3, 5, 6, 8 and 9 and method values 0 or 3. Inbox even carries a comment saying its 25s must match each other, which shows how fragile the repeated literal is. A per-class constant would still leave the screens able to disagree with each other, so I am moving these values into the shared conf Constants class: the page size, each operation code and each HTTP method.

In Search, the page size becomes Constants.MAX_ELEMENTS_PER_PAGE. The handler is built with Constants.SEARCH and Constants.HTTP_GET. Those constants have to keep the old values, 25, 10 and 0, or requests and response dispatch will change. ServiceHandler probably needs a check to confirm it switches on the same numbers. A test should confirm that the built URL still asks for 25 items and that the handler receives 10 and 0.